When an account login attempt gets a response that triggers an automatic retry, the loading dialog closes while the retry is still running. This happens both when the server sends a new cipher and when the password needs re-encrypting and the attempt is retried once. The user sees the spinner vanish and then waits with no feedback. The dialog should stay up until the retried login really finishes, and it should still close normally for every other outcome.

In AccountLoginPresenter, the ModelCallback passed to loginModel.execute hides the dialog in onComplete whenever the view is attached. The comment says onComplete follows both onSuccess and onFailure. The response handling has two paths that call login() again and then return. The first runs when the parsed CipherBaseResModel has a non-empty cipher_key and hash. The second runs on code 60010 while i < 1, and retries with i + 1. The outer callback's onComplete still runs after that handler returns, so it hides the dialog that now belongs to the nested attempt. The fix is a field on the anonymous callback that records that a re-login has started. I set it just before each of the two nested login() calls, and onComplete skips hideDialog when it is set. Each call to login() builds a new callback instance with its own false flag, so the nested attempt's onComplete still closes the dialog when it ends.

I prefer this to closing and reopening the dialog, which would flicker. I also prefer it to moving hideDialog into every terminal branch, which is easy to miss. If the cipher model is null or incomplete, the flag stays unset and onComplete hides the dialog as before. A second 60010 with i = 1 also skips the retry and still closes the dialog. I still need to check whether login() itself shows the dialog again, because a second show could stack. A test should feed a 60010 response first and expect exactly one hideDialog, after the retried call completes.